The login and account-creation screens keep their WebServices instance in a field called getWebServices. The name reads like a getter method, not an object, so calls such as getWebServices.getUserID(...) or getWebServices.sendInformationDevice(...) are confusing to read and easy to mistake for a method chain. I'd like the field renamed to a plain noun in both activities, used the same way everywhere, with no change in behavior. Login through Facebook and Google Plus, device info upload, account creation and library sync must all work exactly as before.

In LoginActivity the field getWebServices is created in onCreate as new WebServices(this). It is then used in several places: sendInformationDevice with the device info object, dongBo_myLibrary in a background task, and getUserID for the Google Plus and Facebook login paths. CreateAccountActivity has the same field, package-private rather than private, and uses it for sendInformationDevice and dongBo_myLibrary. Nothing is wrong at runtime. The problem is readability. A "get" prefix on a field suggests a method, and expressions like getWebServices.getUserID look like a chained getter call.

The plan is a pure rename to webServices in both classes, covering the declaration, the assignment in onCreate and every call site. I'll keep private in LoginActivity and the package-private access in CreateAccountActivity. Changing visibility would widen the scope of the change, and the CreateAccountActivity field might be reached from elsewhere in its package. I'm not adding a getter or a shared instance either. Each activity builds its own WebServices with its own Context, and consolidating that belongs in a separate piece of work. Renaming both activities together keeps the naming consistent across the screens that talk to the server.

Because CreateAccountActivity's field is not private, another class in the same package could refer to it. I'll search the project for getWebServices before finishing, and also check for reflection or string references. Inside LoginActivity, several call sites sit in anonymous listeners and AsyncTask inner classes. They read the outer field directly, so they all have to switch to the new name, or the build fails rather than misbehaving silently. I also need to check that no local variable or parameter named webServices already shadows the field in those scopes. The other objects, para, task and the sp/editor preferences, are left alone.

There is no behavior to assert beyond what already exists. A clean compile is the main check. A quick manual pass is still worthwhile: Facebook login, Google Plus login, and account creation should each still store userID and isLogin in preferences, send device info, and trigger the library sync. If any instrumentation tests touch these activities, they should pass unchanged.